On the timer relay settings screen, pressing the return button opens the hardware settings screen on top of the existing stack, so the old screens keep piling up and the back button leads back into them. The button-click sound player is also never released when the screen closes, which wastes a media resource each visit. Separately, the message shown after building an SMS includes the unencrypted text next to the enciphered one, which users should not see. Returning should go back cleanly, and only the enciphered text should be displayed.

In onCreate the MediaPlayer for the button sound is created as a local variable, captured by the click lambdas, and nothing ever releases it. onDestroy only calls super. To release it I need a reference that outlives onCreate, so I'm moving it to an activity field, myMediaPlayer, initialised to null and assigned in onCreate. In onDestroy I release it and null it out before calling super. MediaPlayer.create can return null, so the return-button handler now guards start() with a null check instead of relying on the surrounding empty catch. Other listeners in the file that call myMediaPlayer.start() probably need the same guard, and I should check them.

The return button currently starts HardwareSettings with a plain intent, so a new instance of that screen goes on top while this one stays in the stack. I'm adding FLAG_ACTIVITY_CLEAR_TOP so an existing HardwareSettings instance is brought forward with everything above it cleared, and calling finish() so this activity goes away even if no earlier instance is there. Calling only finish() would depend on how the user got here. The flag plus finish handles both cases.

In the SMS cipher routine, Message.message shows both SMSStr and SMSCipherStr. I'm trimming it to the cipher string only. The returned value stays the same.

Testing should pin down that pressing return leaves no SetTimerRelay behind and back does not reopen it, that visiting the screen repeatedly doesn't accumulate players, and that the toast no longer contains the plain SMS text.